The timeline helper's local variables and parameters have names that are misleading or unclear. Examples are videoTrack2 for the blur track, jiajiaoX/jiajiaoY for scale factors, clipCount for a count of tracks, centerRectF for a start ROI, a misspelled isInSameDeriction and fiileType, and generic names like addAnimateSticker or nvsAudioClip2. This makes the track-building, storyboard, caption, sticker and music code hard to read and easy to misuse. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The helper builds a timeline from a main clip track, an optional blur track and an optional background track. It then layers storyboards, captions, stickers and music on top. The logic reads reasonably, but the names fight it. The second video track, created only when hasBlurTrack is true and tagged TRACK_ATTACHMENT_VALUE_BLUR, is called videoTrack2 everywhere. That includes addTimelineData, setTemplateStoryBoard and the rebuild path, where the track is found by its tag. In the rebuild method, clipCount holds timeline.videoTrackCount(), so the loop looks like it walks clips when it walks tracks. Several scale values are named jiajiaoX/jiajiaoY, which is unclear and says nothing about scale. The start ROI passed as the first argument of setImageMotionROI is called centerRectF, while the end one is correctly endRectF.

The cause is purely naming. The fix is a rename confined to local variables and private method parameters. The signatures of addTimelineData, setTemplateStoryBoard, setSticker and setEmptyStoryBoard keep their types and order, and only parameter names change. So no caller anywhere needs to change, and I don't have to touch other files. I'll rename videoTrack2 to blurTrack, including the comment in setTemplateStoryBoard that explains it can be null after a rebuild. I'll rename clipCount to trackCount in the rebuild method only. Inside setTemplateStoryBoard, clipCount really does count clips via videoTrack.getClipCount(), so it stays.

The other names get the same treatment. In the Transform 2D setup the values become scaleX, scaleY, transX and transY. The -1 sentinel checks and the != 0 checks keep their exact comparisons. In both compound and plain caption attribute updates the scale locals become scaleX/scaleY. isInSameDeriction becomes isInSameDirection, and fiileType becomes fileType. Captions removed in the loop become oldCaption. The one driven by removeCompoundCaption's return value keeps that loop shape. New captions become newCaption, and stickers become sticker. The sticker list parameter becomes stickerInfos, since it holds StickerInfo models, not SDK sticker objects. The repeated music clip becomes repeatClip.

I considered deeper cleanup. Options were fixing getImgDispalyMode's spelling or the getTransform_x accessors, or merging the duplicated ROI block. I'm leaving those alone. The getters belong to model classes outside this file, and renaming them would spread the change. Restructuring control flow would turn a safe rename into a behavioural change. Shadowing is the main risk. scaleX/scaleY must not collide with an existing field or another local in the same scope. scaleFactor already exists in setTemplateStoryBoard and in setSticker, but the new names differ from it. In setSticker the loop previously reused nvsAnimatedSticker for removal, and stickerInfos keeps that distinct. I'll check each method compiles without a duplicate-variable error.

Edge cases are unchanged by construction. blurTrack may still be null in rebuild when no track carries the blur tag. buildCopyClipWithFx still receives it as before. A missing track attachment still throws on unboxing, as the existing comment warns. The extra/extra_last attachments on repeated audio clips are set on the same object, just under a clearer name.

For tests, behaviour is what should be pinned. Build a timeline with and without a blur track and confirm the same track count and attachments. Rebuild it and confirm tracks are rediscovered by tag. Check that Transform 2D receives the same Scale/Trans values, and only when they differ from the sentinels. Stickers still anchor to timeline duration minus their duration unless custom. Repeated music clips still get extra, and extra_last on the last one.